Binding classes set TextView text through several look-alike TextBindingAdapter classes in different packages (textbinding, bindingadapters, adapters), and they use different method names. I want every binding to use one standard androidx text-setting adapter, so behaviour is consistent and the duplicate helpers can be dropped.

Right now this traveler SSR additional-info binding imports textbinding.TextBindingAdapter and calls its setText on additionalInfoText whenever bit 0x9 is dirty. Other bindings call bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, setTextValue or bindText for the same job. That spread is the problem: each copy may handle null or unchanged text a little differently, and I can't tell which behaviour a view gets without reading each helper. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative, keeping one of the in-house adapters, would still leave a custom copy to maintain. The androidx one skips setting text that hasn't changed.

Here the change is only the import and the call. The dirty-flag checks and the text watcher stay as they are. A null additionalInfo should still clear the field. This view is an input, so I want a test that rebinding the same value doesn't disturb the field's current text. After the sweep, I'll check whether any of the old adapter classes are still referenced and remove them if not.